The Shoutcast listener callbacks in the audio classes use confusing, inconsistent parameter names such as edtdownload, streamInfoDisplay, s and i. The Javadoc also says "message" where a URL is stored. Make the names and comments describe what the values really are, so the code reads plainly and matches its sibling classes.

In this listener the constructor takes `edtdownload` and `dItem`, and then assigns `outer` and `item`. `shoutcastInfoUpdated` receives `streamInfoDisplay`, and `shoutcastInfoFailed(String s, int i)` stores `s` into `outer.lastBadUrl` when `i` is -3 or -1. The names hide the intent. The Javadoc says "message" even though the field it fills is `lastBadUrl`. The sibling listeners have the same drift, with names like html, readSize, level and loadError. So I'm settling every implementation of `ShoutcastInfoListener` on one vocabulary: `info` for the stream info, and `url` and `code` for the failure pair. In the constructor I'm naming the parameters after the fields and using `this.` to disambiguate, rather than inventing a third set of names.

This is a rename and a comment fix only. The switch keeps the same cases, -3 and -1 still write `lastBadUrl`, and every other code still leaves it untouched. There's nothing new for a test to pin down beyond the existing behaviour: a -3 or -1 failure records the URL, and any other code leaves the previous value in place.